KilnBlock does not fit the rest of the mod. It sits in the dev.daldatia.emiskilnlegacy package, and it overrides FurnaceBlock through opaque method names such as m_7137_ and m_142194_. These probably do not match the names the build resolves for its superclass, so the class likely fails to compile. It should build cleanly in the mod's main package while behaving exactly as before.

Right now KilnBlock extends FurnaceBlock, and its overrides use names like m_7137_, m_142194_ and m_142354_. It also calls level.m_7702_, player.m_5893_ and level.m_5776_. What these names refer to is unclear. The project most likely builds against readable names, where the matching members are openContainer, newBlockEntity, getTicker, getBlockEntity, openMenu and isClientSide. If so, every @Override here fails because the superclass has no such method. The class also declares the emiskilnlegacy package, which probably doesn't match where it lives or what its neighbours import. I'll change the package to dev.daldatia.emiskiln and swap each name for its readable equivalent. I'll keep the @Override annotations, since they are exactly what will catch any name I get wrong.

The logic itself must not change. openContainer still opens a menu only when the entity at pos is a KilnBlockEntity, and does nothing for any other entity. newBlockEntity still returns a new KilnBlockEntity. getTicker still returns null on the client. I still need to check that the file's directory and any imports or registry references use the new package. A test should confirm three things: the block builds and is registered, it hands out a KilnBlockEntity, and it gets no ticker client-side.